On the marketplace chat-seller screen, choosing Edit from the listing's menu does not open the edit screen. The screen still navigates as if the app had a navigation graph, and the app has none. Editing should open the same edit form the listing detail screen uses, placed on the current tab's back stack with the bottom tabs and default toolbar hidden, and already filled with the listing being viewed. The screen also has to keep working now that listing data and image URLs can be null, and the storage-permission request still has to run before the listing's images are fetched.

Right now the Edit menu item calls findNavController().navigate with the create-listing destination and a bundle holding only service_id. The app has no navigation graph, so that call can't reach any screen. Every other marketplace screen pushes fragments through HandleBackStack.addFragmentAndBackStack on HandleBackStack.activeMenu. The detail fragment does this for editing: it sends AddMarketPlaceFragment a bundle with isEdit, service_id, isVisibleBottomTabs false and isDefaultToolbarVisible false, and it hands over the listing through marketPlaceSharedViewModel.mutableMarketPlaceItemForEdit. I want the chat-seller screen to take the same route, so both entry points open one edit screen in the same state.

For the handoff I'll post marketPlaceDetailResponse into mutableMarketPlaceItemForEdit only when it isn't null. I'll keep service_id in the bundle and add the three booleans. I could drive the edit screen from the bundle alone. But the edit screen reads the listing from the shared view model, so the bundle only carries flags and the id. When the detail fragment opens edit, it first calls resetEditMarketPlaceDetailPreviousInstance. Whether this path needs that call too is worth checking.

The model types have moved. The success payload is now reached as it.data?.data, and the image url is nullable. So the carousel filter checks isNullOrEmpty and passes url ?: "" to CarouselImage, which skips empty entries the same way as before. The 404 branch still waits 2000 ms and then goes back. I'll switch it to activity?.onBackPressed(), which matches the filter screen. The activity probably routes back presses through its own handling of the HandleBackStack tab stacks, and that's worth confirming.

The permission check passes requestStoragePermissions to Utils.isAppPermitted. That launcher requests several permissions at once, so it probably doesn't match the parameter type the helper expects. I'll pass null there and, when permission is missing, launch requestStoragePermissions myself with an array holding only WRITE_EXTERNAL_STORAGE, then return. getMarketPlaceImages still runs only from the launcher callback in that case. I still need to check whether isAppPermitted does anything besides return false when given a null launcher, so I don't ask twice. I also need to check what its last false argument controls.

The findNavController import goes and the HandleBackStack import comes in. AddMarketPlaceFragment.newInstance has to accept the bundle; the detail fragment already calls it that way. Tests should pin these behaviours:
- Tapping Edit pushes the edit fragment on the active menu's stack. Its arguments have isEdit true, service_id set, and tabs and toolbar hidden, and the shared view model holds the current listing.
- A 404 error goes back after the delay.
- Null or empty image URLs never reach the carousel, and the carousel is hidden when none remain.
- Without storage permission, the launcher is started with just WRITE_EXTERNAL_STORAGE and images aren't fetched until it is granted.